The category finance screen builds its colour palette and its "reset colours" sequences from references with unclear, unreadable names, and it draws its sequential colour generator from a sales-core utility package instead of the app's shared utilities. Nobody can tell which colour sets are in use or in what order. Rewrite this so the palette is built from the charting library's named colour sets and the app's own palette helper, keeping the same colours in the same order. Existing categories, and the default colour for new categories (the first palette entry), must not change.

Today getColorPalette builds five lists through calls with unclear names, a.a(a.a) through a.a(a.e), and appends the last four onto the first. Because result is the same object as colors1, the first list is the one that grows. The doc comment says the first element is the default colour for new categories, so both the order and the first set matter. Two reset handlers, one that re-ranks the current categories and one that reorders the financial categories by the fixed type codes, create a ColorGenerator from app.sales.core.util and give each category a cat.rank from nextColor().

The need is readability and consistent dependencies. I plan to read the five sets as the charting library's ColorTemplate arrays, in this order: PASTEL_COLORS, VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS, each turned into a list with ColorTemplate.createColors. The user adapters point the same way, since they now take VORDIPLOM_COLORS where they used the second of these references. I keep the mutate-the-first-list pattern and do not switch to a fresh ArrayList. createColors probably returns a new mutable list, so addAll on it should work, but I will confirm that.

For the reset handlers, I switch to ColorPalette from app.util and do not keep the core-package generator. I still need to check that ColorPalette exposes nextColor() and yields the same sequence, starting point and wrap behaviour. If it does not, reset would give categories different rank values than before. The nested handlers use final locals inside the loops, and those stay as they are.

Beyond these imports, the adapters' static colour arrays are changing as well. The other callers of the old generator and of the unclear references still need a look so the project compiles. A test should check that getColorPalette returns the five sets in the order above, with a size equal to their combined lengths and a first element equal to the first pastel colour. It should also check that two fresh ColorPalette instances produce the same nextColor() sequence, so repeated resets are deterministic.